Upload stats built by InsertUpdataStats lose data. When several promos are viewed, only the last promo ID survives in the "displaydate" table, so the server sees one promo instead of all noPromos of them. Every promo should be reported separately.

Right now InsertUpdataStats makes a Hashtable sized for noPromos and loops over promoIds. Each pass puts its value under the same key, "viewpromo". A Hashtable keeps one value per key, so each put overwrites the one before. The table ends up with one entry, the last promo, and that is what goes under "displaydate" next to "nodeid". The fix is to make the key unique for each promo by adding the loop index, so promo i goes under "viewpromo" + i. I am keeping the flat Hashtable instead of nesting a Vector of IDs, since the rest of the stats code probably serializes this map as key/value pairs. I will update the doc comment to state the key scheme.

The server-side or parsing code that reads "viewpromo" still needs a check to confirm it accepts the indexed keys. A test should build stats for, say, three promos and assert that the table holds three entries, keys "viewpromo0" to "viewpromo2", each mapped to the matching ID. It should also check that noPromos of zero gives an empty table.